The striped overlay drawer treats its draw context, and the object it reaches through the context's target, as `AppContext`. Those objects are probably draw-context adapters instead. The overlay should compile, clip its stripes to the right region in both directions, and draw without a cast failure.

Right now the drawer works out a clip span from `clipWidth` and the `reverse` flag, and takes the height from `contentScope.d()`. It keeps `canvasScope.l` in a local typed as `AppContext`, saves the size and calls `n()` on the canvas. Then it casts `((K0.A_2) appContext.target).l` to `AppContext` to clip with `h(...)`, runs `contentScope.a()`, and in `finally` calls `l()` and restores the size. Both the local's type and that cast probably no longer match the real type, which looks like a draw-context adapter. The result would be a type mismatch or a `ClassCastException` at draw time.

I'll type the local and the cast as `f0.DrawContextAdapter` rather than make the adapter pretend to be an `AppContext`. The clip math, the save/restore order and the `finally` restore stay as they are. Other places that cast these targets to `AppContext` probably need the same fix and still need a look. A test should draw with `reverse` set true and false and check the clip rectangle each time. It should also check that the size and canvas state come back even when `a()` throws.